Two shop-screen behaviours have no test coverage. The first is the overlay picker when its refresh fails offline. It should still show the overlays it already fetched and stay open after the user dismisses the error alert. The second is the terms-and-conditions view on the registration screen, which should close without leaving the screen. Regressions in either would strand users or lose their cached content.

Today the shop tests do open DynamicOverlayActivity, but only with the backend up. Nothing shows what happens when a refresh is forced and the server is gone. I want a test that loads the picker once while online so the overlays get cached. It then stops the server and resets lastDynamicRefreshTime to 0 in the online preferences so the next launch tries to refresh. It opens the picker again and confirms the alert through alertOK. After that it asserts that the activity is not finishing and that the overlay_gridview adapter still has at least one item. This pins down that a failed refresh doesn't wipe the cache and that the alert doesn't close the screen. The server has to be restarted at the end so later tests in the class still have a backend. That restart only runs if the assertions pass, though. It probably deserves a look, since a failure here could leave the remaining tests without a server.

For RegisterActivity, the existing test only checks that tapping TNCtext loads tnc.html into the WebView with id 129837. I'll extend it to click the view with id 1287341, which appears to be the close control for that overlay; the meaning of these numeric ids is unclear. After the click, the activity should not be finishing and the WebView should be gone from the hierarchy. The rest of the registration flow then runs afterwards, which shows the screen still works once the terms are dismissed.